The fur inscription right-click handler opens one of several level-specific GUIs for a server player. In each branch the player value is cast to ServerPlayer again right after a pattern match has already bound it as a ServerPlayer. The cast does nothing, clutters a file that repeats the same block many times, and trips redundant-cast warnings in the IDE and compiler lint. Clean these calls up so the code reads plainly and builds without those warnings. Which screen opens, its title and the position sent to the client must not change.

The handler reads the "Level" value from the item stack's tag and, for each level, checks `entity instanceof ServerPlayer _ent`. Inside that check it builds a `BlockPos` from x, y and z and calls `NetworkHooks.openGui`. It passes a `MenuProvider` whose `m_5446_` returns a `TextComponent` such as "FurInscriptionGui2", along with the position. The same shape repeats for every level, and each branch writes the first argument as `(ServerPlayer) _ent`.

That cast is redundant. The pattern variable `_ent` already has the static type `ServerPlayer`, because it only exists once the `instanceof` test has passed. Casting it to the type it already has changes nothing at compile time or at run time. It is probably left over from an older form that cast the plain `entity` variable and was later moved onto the pattern variable without dropping the cast. The result is a dozen identical warnings and calls that look as if `_ent` could be something other than a ServerPlayer, which it cannot.

My fix is to pass `_ent` directly in every branch. There is another option the code itself suggests: fold all twelve near-identical branches into one block driven by the level number, since only the title string and probably the menu type differ between them. I am not doing that here. It would change how the title and menu are chosen, and it needs a close look at what each branch builds in `createMenu`, which differs per level. Dropping the casts is purely mechanical, and a later deduplication can build on it.

The main edge case is overload resolution. `openGui` is overloaded, and the call should still pick the version that takes a ServerPlayer, a MenuProvider and a BlockPos. The argument's static type is ServerPlayer both before and after the cleanup, so the same overload is chosen. The `_bpos` argument is untouched, so the position still reaches the client as the existing comment says. Nothing about the guards changes either. Each branch still tests both the exact "Level" value and the `instanceof` check, so non-server entities skip these branches as before.

The same redundant-cast pattern probably appears in the other procedure classes that open GUIs this way. Those need a look and the same treatment so the warning goes away project-wide, not just here. I also need to confirm that every level branch in this file is covered, including the first one. A single cast left behind would keep the warning alive and make the code inconsistent.

A test should pin down that behaviour is unchanged. Right-clicking with an inscription at each level on the server still opens the matching screen with the same literal title, and the menu is still built at the block position given. Calling the procedure with a non-player entity, or on the client, still opens nothing. The build should also come through with no redundant-cast warnings for this file, which is the point of the change.